The search test is copied with small variations into every engine's job test. SMF, phpBB, vBulletin and IP.Board each override it only because a search with no hits opens an empty result page instead of showing the not_found toast. These copies drift apart and duplicate the shared test. One shared test should cover every engine, and each engine should only say which kind of search behaviour it has.

Right now the SMF job test overrides searchesTopicsPostsAndThePage with its own search helper. It searches "chess" for topics and messages and waits on page text. It then searches "zebra" and checks that the page no longer mentions chess, that the base URL contains the SMF search2 query for zebra, and that no not_found toast appears. It never exercises search-on-page. The base test in ForumJobs expects the toast for "zebra". That does not hold for clients that build the results address themselves, which is why SMF, phpBB, vBulletin and IP.Board each rewrote the whole test.

I'll add an overridable predicate in ForumJobs, searchAsksTheForum, defaulting to true, and a shared search helper. The helper waits on a new page except for search-on-page, or when a "zebra" search goes to the forum and only a toast follows. The base test branches on the predicate: either it expects the toast, or the page has no "chess" and the URL contains "zebra". For SMF the predicate returns false, and the unused imports go. SMF now also gets the search-on-page dialog check. The URL check becomes looser, so it no longer pins search2.